The score card screen passes bare literal 0 wherever it opens the "wtot_vals" shared preferences or writes the card file. A comment is needed just to explain that 0 means private mode. Readers must know that rule to follow the code, and the calls are easy to get wrong when edited. The calls should name the mode they use, with no change in behaviour. This matches the wider cleanup that swaps magic numbers, such as score bus codes, for named values elsewhere in the score screens.

In CardFragment, getSharedPreferences("wtot_vals", 0) is called in two places: once in the upload path and once in the reset path that clears the settings and goes back. openFileOutput(filename, 0) writes the built score card file, and a comment there says mode 0 is MODE_PRIVATE and replaces any earlier file of the same name. The literal and its comment are the whole problem. Nothing is broken, but the meaning lives in a comment and not in the code. I'll use Context.MODE_PRIVATE in all three calls and import android.content.Context. The comment stays, shortened to say that MODE_PRIVATE replaces any earlier file. I prefer the platform constant to a local one, since readers already know it and it cannot drift.

The value of MODE_PRIVATE is 0, so behaviour is the same. The prefs file name stays "wtot_vals", so any data already stored is still read, and the card file is still overwritten, not appended. Other score screens get the same kind of cleanup, with ScoreBus.publish taking named values instead of 6 and 7. Those constants must keep the old values, and that still needs a check. A test can confirm that the reset clears "wtot_vals" and that writing the card twice leaves only the second content.